In TemperatureLineView, several of the half-curve drawing methods (drawLeftHalf among them) declare a local `currentValue` from `value[1]` that is never read. This clutters the drawing code and triggers unused-variable warnings. It should be cleaned up with no change to the rendered lines.

Each of these drawing helpers builds a path segment on `p` with `moveTo`/`quadTo`, using `valueToY` and `controlX` to find the points, and then calls `canvas.drawPath(p, paint)`. Just before the draw call, each one declares `int currentValue = value[1]`, and nothing reads it afterwards. It is probably left over from an earlier step that labelled or compared the current point. It does no harm at runtime, but it misleads readers into looking for a use and raises lint warnings. The simplest fix is to delete the declaration in each method.

I am not replacing it with something like a label draw, because that would change the visuals and is outside this cleanup. Removing it leaves the path geometry and paint calls exactly as they are, and `value[1]` is already used through the y calculations. Since nothing observable changes, a rendering snapshot of the view, if one exists, should stay identical. No new test is needed beyond that.